In the reply line of the bbs comments list ("Ann 回复 Bo:hi"), the second user's clickable link lands on the wrong text when userName2 also appears inside userName1. It should always cover the replied-to name after "回复", so that tapping it opens the right person.

Right now the code finds start1 with indexOf(userName1) on the spannable text. It finds start2 with a plain indexOf(userName2), which returns the first match in the whole string. The text always begins with userName1, so if userName2 is a substring of userName1, the second span covers part of the first name instead of the name after "回复". The comment above even admits this. The smallest fix is to start the search for userName2 at end1. Because userName1 sits at position 0, the first match past end1 is the real second name. I prefer this to computing the offset from the known "回复" separator, because it does not tie the code to the exact separator text or spacing.

Edge cases to keep in mind: identical names still work, since the search skips the first copy. If the reply body after the colon also contains userName2, the name before the colon comes first and is still found first. I also update the comment to match. A test should build a line where userName2 is inside userName1 and check that clickableSpan2 starts after end1.